Background work is scheduled through several method names that mean the same thing (submit, executeAsync, runJob and others), and the executor classes sit in different packages. Callers should use one consistently named, single-package TaskExecutor API so the code compiles and reads the same everywhere.

In ComponentManager, router registration goes to the background with TaskExecutor.submit and an anonymous job. Meanwhile preInit runs on the calling thread, and the existing comment notes that both walk the components list at the same time. The TaskExecutor now being built offers execute for background work, post and postDelayed for the main thread, and executeDelayed. AsyncJob becomes a Runnable whose run calls job, so it fits execute directly. BackgroundExecutor moves to the executor package, and TaskExecutor itself depends on it there. So here I change the import and switch submit to execute. I am not keeping submit as an alias, because the aim is one verb per behaviour. The job body stays as it is.

The submit call's result is not assigned here, so a void execute loses nothing at this site. I still need to check whether this file uses BackgroundExecutor directly or whether its import would go unused. This keeps the existing concurrent walk of the components list as it is. Every other caller has to move too, including CommandDispatcher, PhoneOptionViewModel and the activities with old thread or executor imports. A test should check that component initialisation still runs router registration in the background while preInit completes.